When the subscription-list response cannot be parsed, or its data list is missing, the task prints the error but still reports success. Callers then treat a bad response as a good load. The task should report failure in that case, so callers can react properly.

In processData of GetMySubscribeListTask, the response is parsed into a DataEntity with gson. If the entity or its data list is null, the size log throws. The catch block prints the stack trace and then execution falls through to super.processData(JsonStr), which is still reached. So a malformed or empty-data response skips the storing and publishing, yet the task probably reports success, and callers cannot tell anything went wrong.

The simplest fix is to return false from the catch block. That stops the fall-through to the base class, and the task reports a failure. Success paths are unchanged: the mUrlType branching, 52 and 54 replacing and every other type appending, still runs and then reaches super.processData. I will also update the comment to say that a failure is reported. Callers that consume the boolean result still need a look, to confirm they handle false sensibly. A test should feed JSON with a missing data field and expect false, and feed valid JSON and expect the base result.